Any link tapped inside the in-app H5 page loads in the same web view that carries the "android" JS bridge, even when it points to a different site. Links on the starting page's own site should stay in the page, and links to other sites should open in the browser so they never reach the bridge.

Right now H5Activity's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl on any target, so a page from any host ends up in the view where TradingJsInterface is attached. The activity does not remember where it started, so it has nothing to compare against. I'll record the host of the starting url when it is loaded and load a target in place only when its host matches. Anything else goes to Utils.openUrl, which probably hands the link to the browser. I could instead strip or re-add the interface as navigation happens, but that is fragile with redirects and back navigation. Keeping foreign pages out of the view is simpler.

For content loaded from html with an about:blank base, the stored host stays null, so every link goes to the browser. That seems like the right default. In MainScreenTest I'll pin down both cases on the help page. A same-host faq link must become the last loaded url. A foreign link must leave the last loaded url unchanged and start an activity whose data string is that link.